In FileServiceTest, the two tests about a static host serving a mapped file after the file grows or shrinks each repeat the same four lines of setup. They create a virtual host, mark it static, set a cache file size limit of 10, and resolve docs/page.txt. The setup should be written once, so the tests stay short and the size-limit scenario stays the same in both.

Right now aStaticHostServesAMappedFileAgainAfterTheFileGrew and aStaticHostServesAMappedFileWholeAfterTheFileShrank both start the same way. They call addVirtualHost(), set the host static, call getCache().setFileSizeLimit(10), and resolve "docs/page.txt" under home. The only thing either test uses afterwards is the Path. The host variable is never read again, so a private helper that does the setup and returns the page's Path can replace it cleanly. I'll put that helper next to addVirtualHost and fileService. Its doc comment will say it returns the page of a static virtual host whose cache has a file size limit of 10, because the limit is what makes these tests exercise mapped files. Without the comment, the magic number would be hidden behind the helper name.

I'm not putting the static flag and size limit into addVirtualHost itself. Other tests call it for a plain, non-static host, and changing it would change what they check. The helper throws Exception like addVirtualHost does, because creating the docs directory can fail. It doesn't create the file. Each test still writes its own content, "first version" in one and 20000 'x' characters in the other, so each test still shows the file size it depends on. The test bodies and assertions stay exactly as they are. This is a pure refactor, and running both tests unchanged is the check.